The Backyard API data sources, including the leaflet source, are still built by hand with their Gson and client manager wired in manually, so every call site has to know how to construct them. They should be created by the project's dependency injection container instead, with their dependencies supplied automatically. They should also pick up the client manager's current API for getting the client in use, so they keep compiling and talk to the right account. Leaflet list and detail requests must behave as before.

Today LeafletApiDataSource takes Gson and a BackyardClientManager through a plain constructor. Both getLeaflets and the single-product lookup call clientManager.getClient() and then issue the request with the indexing form, apiClient[apiPath, parameter]. The response is wrapped in use, checked with throwBackyardErrorFromGson, and parsed with Gson. Nothing about the request shape is wrong. The need is that these sources move into the injection graph, and the client manager's accessor becomes activeClient().

I mark the constructor with @Inject from javax.inject. Both parameters are ordinary types the graph should already provide, so no qualifier is needed here. That differs from ZenveraUserApiDataSource, whose extra GarageClient needs @ZenveraUserOnly to tell it apart. The class stays internal, which is fine for a constructor-injected type used inside its own module. I still need to check that a binding maps LeafletDataSource to this class somewhere.

I also switch the bracket form to an explicit apiClient.get(apiPath, parameter). It reads more clearly next to the post and delete calls, and it matches how the surround-shops source already calls get. It probably also avoids depending on the operator form surviving on the client. Paths, parameters, image configs, error handling and closing with use stay exactly as they are.

A test should pin down a few things. Both methods go through activeClient(). They hit bargain_shops/{shopId}/bargain_products, with or without the product id. They send the leaflet types, and the detail call also sends allow_out_of_date. An error response still throws, and an empty body still raises UnexpectedResponseException.